The domain model classes, MilesToBeExpired among them, declare their date fields and JSON annotations with unclear types named e_2 and b_2. This makes the models hard to read and awkward to use. They should expose plain LocalDate dates and standard Gson field naming, with the JSON keys unchanged.

Today MilesToBeExpired keeps expiryDate as an e_2 imported from j.d.a, and marks both fields with b_2 from c.d.c.c0 using the keys "expiryDate" and "miles". Its getter and setter also take and return e_2. What these types are is unclear from the names. Anyone building or reading these models has to guess that e_2 is a date and b_2 names a JSON key. I want the fields to say what they are: Gson's SerializedName, and threetenbp's LocalDate. I am not adding a wrapper or alias, because that would keep the confusion in place. The key strings stay exactly as they are, so the JSON shape should not move.

MemberStatement holds a List of MilesToBeExpired and has its own cutDate. The request classes and FlightStatusDate use the same pair of types. They all need the same swap at the same time, or the types stop lining up. I still need to check that the Gson instance has a LocalDate adapter registered. A test should round-trip MilesToBeExpired through JSON under "expiryDate" and "miles" and check that an absent expiryDate stays null.